The permit inquiry screen has two problems. First, when a permit lookup succeeds and a later lookup finds no permit, the audio queue still holds the clips from the earlier answer. The "there is no permit" clip plays after those stale clips, and repeated misses keep stacking the clip. Second, after the user opens a screen pushed by a notification and comes back to the inquiry, a failed search shows the "No permit was found" message more than once. A no-permit answer should queue only its own clip, and each message should appear once, however the user got back to the screen.

In `InquiryViewModel.showError` the code hides loading and then appends `R.raw.there_is_no_permit` to `iconResIds`. It never clears the list, and the comment states this on purpose: earlier clips stay ahead of it. That intent is wrong for users. A no-permit answer describes the current search, so clips queued by a previous found-permit answer are stale. Each further miss also adds another copy of the clip. The fix is to clear `iconResIds` before adding the clip, and to rewrite the comment so it says the clip replaces the earlier queue. I could instead dedupe or drop only the permit clips, but clearing is simpler and matches what the screen means: one answer, one queue.

The duplicate toast comes from `InquiryFragment` registering its `loading` and `errorMessage` observers with the activity as lifecycle owner. When a pushed screen (`LettersNotificationsFragment`) replaces the inquiry and the back stack pops, the fragment's view is rebuilt. Its setup probably runs again and adds a second observer. Activity-scoped observers live until the activity dies, so both fire and `showMessage` runs twice. Switching both observers to `viewLifecycleOwner` ties them to the view, so the old ones are removed when the view is destroyed. Other observers in that fragment may have the same pattern and still need a look.

Tests should pin both cases. One searches for a permit and then misses twice, and asserts that `getIconResIds()` holds exactly the single no-permit clip. The other sends the "FirebaseMsg" local broadcast, waits for the letters screen, pops back to the same inquiry instance, and searches a miss. It then counts shown toasts whose message view reads "No permit was found" and expects exactly one.